In the contact lists (the selecting screen and the other card lists), the "unverified" badge on a row is not always the right icon once rows are scrolled and reused. A row for an unverified card can show a missing or wrong image in that spot. Every unverified card should always show the badge icon defined in the row layout, no matter what the row showed before.

In SelectingAdapter, when a card is unverified, the bind code skews the three text lines and makes mImageViewUnverified visible. It only changes visibility and never sets the image. So the badge shows whatever drawable the ImageView holds at that moment. RecyclerView reuses holders, so if anything changes that ImageView's drawable, a later unverified row inherits that state. This is probably some other code path that replaces or clears the image, which I still need to find and check. The one image that is always right is the one inflated from the layout. So in the ViewHolder constructor I keep mImageViewUnverified.getDrawable() in a private final mUnverifiedDrawable. On the unverified branch, I set that drawable back before making the view visible.

I am choosing this over hard-coding a resource id with setImageResource because the layout stays the only place that defines the icon, and there is no new decode on each bind. The constructor guards against a layout that has no imageView_Unverified and stores null in that case. The bind path already dereferences the view, as it did before. FavoritesAdapter, MergeContactsAdapter, DeleteContactsAdapter and CardHolderAdapter have the same pattern and need the same fix. A test should make a holder show a different image, or none, in that view, then rebind it to an unverified card and check that it shows the original layout drawable and is visible.